When the sign-in screen returns, MainActivity and MembershipCenterActivity each repeat the same login-result handling: the request-code check, saving the token and refreshing the user. I want that handled in one place, beside the code that launches sign-in. The goal is that the two screens cannot drift apart.

Right now MainActivity.onActivityResult checks for request code 2457 and non-null data. It then reads the "resultKey" extra into ResponseUtils.setUserToken and calls ResponseUtils.updateLogin. MembershipCenterActivity does exactly the same thing. The 2457 is a magic number that has to match what LoginUtil.toLogin passes to startActivityForResult. Because of that, the launch side and the result side sit in different classes with nothing tying them together. I'm moving the result handling into LoginUtil as a static method next to toLogin. Each activity then hands over requestCode and data. An alternative would be a shared base activity, but these screens extend AppCompatActivity directly, and a static helper is smaller.

Behaviour must stay identical. The token is saved only when the code is 2457 and data is non-null, and resultCode is still ignored as before. Any other callers that handle 2457 probably need the same swap, so that still needs a look. A test should pin down three cases: a matching code with data saves the token and refreshes; null data does nothing; a different code does nothing.